The SMS daemon's table setup only works on an empty database. A second run fails because the tables already exist, and if it got further it would add a second TELEMETRY version row. It also never creates the sender-service table, and the `sms` table it makes lacks the sender, priority and last-attempt columns the daemon needs. Separately, loading the active senders sorted by their `order` column fails. The daemon should be able to run its setup on every start, get a complete schema, and load its configured senders in order.

Today `createSMSDaemonTables` runs three plain statements. It creates `sms`, creates `evo_telemetry_version`, and inserts a TELEMETRY row with version 0. Its own comment admits it is not idempotent: a second call fails on the existing tables. If the creates were made tolerant, the insert would still add a duplicate TELEMETRY row. So the daemon cannot simply call this on every start, and that is how I want it used.

The schema is also incomplete. `getActiveProtocols` loads `SmsSenderServiceData` from the active senders, yet nothing here creates `sms_sender_service`. The `sms` table has no way to tie a message to a sender, no priority, and no record of the last send attempt. The daemon probably reads and writes those values through its data classes, so on a fresh database built only by this method it would fail. I am adding `sms_sender_service` with description, protocol, destination prefix, username, password, an `active` flag defaulting to true and an `"order"` column. On `sms` I am adding `sender_id` referencing it, `priority_id` not null with default 2, and `ultima_tentativa`. Because of that foreign key, the sender table has to be created before `sms`.

For idempotency I am using `CREATE TABLE IF NOT EXISTS` rather than catching the error or checking the catalog first. It is a single statement per table and keeps the method short. The TELEMETRY row becomes an insert from a select guarded by `not exists` on `module_name = 'TELEMETRY'`, so repeated starts leave exactly one row. The alternative is a unique constraint on `module_name` plus conflict handling. That would mean changing the existing table definition, which `IF NOT EXISTS` will not apply to tables that already exist, so the guarded insert fits better. It is not safe against two processes starting at the same moment, but one daemon per database is the normal case.

One limit I have to keep in mind: `IF NOT EXISTS` does not touch a `sms` table that an older run already created. An existing installation would keep the old columns. Whether those databases get the new columns through a separate upgrade step still needs a look; this method only guarantees a complete schema when it creates the tables itself.

The sort in `getActiveProtocols` passes `"order"` as the field name. Since `order` is a reserved word, the generated ORDER BY is probably invalid SQL when the entity provider emits the name unquoted. Qualifying it as `sms_sender_service.order` should be accepted, because PostgreSQL allows a keyword as a column name after a table qualifier. Quoting the name might also work, but I am not sure the provider passes quotes through, so the qualified form is the smaller change. How `listLoad` builds its ORDER BY is worth confirming.

A test should drop the tables, run the database initializer, and call `createSMSDaemonTables` twice to pin down that a second run passes. It should then insert a few senders with explicit `"order"` values, one inactive, and check that the active ones come back in order and that the daemon sends due messages through them. It should also check that `evo_telemetry_version` holds exactly one TELEMETRY row after the repeated setup.